Ad detail objects must be passed between screens as Parcelables, but the Parcelize plugin rejects `trackingMap`, typed `Map<String, Any>`, because it cannot handle values of type `Any`. The class should build and parcel cleanly, and the tracking map must keep its current type and default.

`RalbetecAdDetail` is a `@Parcelize` data class. Every property needs a type the plugin knows how to write. `trackingMap: Map<String, Any>` fails that check, because the plugin cannot produce code for an arbitrary `Any` value. The other properties either have Parcelable types or types Parcelize already handles, so this one is the sticking point.

I could narrow the map to something like `Map<String, String>`, but that changes the model's contract for every caller that builds or reads tracking data. A custom `Parceler` would also work, but it is more code for little gain. Annotating the type with `@RawValue` is the lighter option: the map is written through the generic value path, and the property's type and its `emptyMap()` default stay unchanged.

The catch is that checking moves from compile time to runtime. A value that `Parcel` cannot write generically would throw while parcelling, so the values put into this map probably need to stay simple types like strings, numbers, booleans or lists of those.

A test should round-trip an instance through a `Parcel`, both with the default empty map and with a map of mixed primitive values, and assert that the two are equal.